A subquery can reuse a variable from the outer query with a different kind: an outer edge used as a vertex, or an outer vertex used as an edge. PGQL analysis should reject this with "Duplicate variable: X is already defined in an outer query". Today no error is reported at all, so malformed queries pass analysis. The check should fire for both directions, vertex used as an edge and edge used as a vertex. An outer variable reused as the same kind, such as an outer vertex used again as a vertex, must stay legal.

In the fragment that checks each Vertex and Edge, a match on Vertex(Identifier) or Edge(…, Identifier, …) is combined with correlatedOtherThan on the pattern's Correlation subterm, with trans.constType0 for vertices and trans.constType1 for edges. That helper only accepts Correlation(VarDef(...)) and reads the type at VarDef's seventh subterm. The correlation term that actually reaches this code is probably a typed reference to the outer variable, Correlation(ExpressionPlusType(VarRef(..), type)), the same shape that shows up in analysis messages such as ExpressionPlusType(VarRef(...), Type("VERTEX")). So the constructor test fails, the helper returns false, and neither error path is ever reached.

The narrowest fix is to make correlatedOtherThan recognise the shape that really arrives. It should test for Main._consExpressionPlusType_2 and compare its second subterm, the type, against the expected one. I'll also update the comments so they describe that shape. I'd rather not change how the correlation is built, because other analysis code probably depends on ExpressionPlusType there too. I'll keep the early false return for anything else, so an uncorrelated vertex or edge is never flagged. One edge case still needs a look: an outer variable whose type is not a plain vertex or edge type. With a strict mismatch test it would be reported as well.

A test should analyse a query whose subquery uses an outer edge e as a vertex, an outer vertex a as an edge, and an outer vertex b as a vertex. It should pin down that exactly two errors come out, for E and then A, each ending with ": Duplicate variable: … is already defined in an outer query". It should also confirm that b produces nothing.